The model classes still mark their JSON key mappings with an `ApiFieldName` annotation from an unclear `unnamed` package. OTA component statuses such as "upgrading" and "timeout" need to map reliably through the project's JSON library, which means using that library's standard key annotation throughout the models.

Right now OtaComponentStatus puts `ApiFieldName` on each constant so that lowercase wire values like "send", "success" and "failed" map to SEND, SUCCESS and FAILED. The annotation comes from a package called `unnamed`, and it is unclear what that is. Gson's `SerializedName` already does this job for enum constants, and the model layer probably relies on Gson anyway. So I am replacing the import and every use with `com.google.gson.annotations.SerializedName`, keeping the exact string values.

The same swap is needed across the other model classes: AlgorithmType, WaHubStatus, WaSystemUserType and the OTA detail classes. Where a class used `@field:`, it keeps that use-site target, and named arguments like `value = "deviceToken"` stay as they are. I still need to check whether anything else refers to `unnamed.ApiFieldName`. A test should deserialize each lowercase status string and confirm it becomes the matching constant, and that serializing a constant gives back the lowercase string.